The viewer launcher no longer matches the code it calls. The shared-settings accessor is used under one name here and other names elsewhere, and the video viewers' open-count field has been renamed. The launcher needs to follow so it builds again, while opening photo, video and network-video viewers exactly as before.

Each start method in ViewerLauncher that takes no mode flag works it out like this: the viewer opens in single mode when no instance is counted (count <= 0) or when the "donate" preference is false. Right now it reads that preference through AppSettings.getInstance. The animation tasks and RestorePlaybackTask use getInstance or AppSettings.get for the same "ansp" and "vwl" reads. I am moving every caller to AppSettings.getPreferences so there is one accessor. A shim for the old names would keep the scattered spellings alive.

VideoViewer and NetVideoViewer now keep their count in activeViewers. PhotoViewer still uses instanceCount, so I leave that reference alone and only touch the two video paths. The condition, the "donate" key and its false default must not change. A test should cover all three start methods: zero viewers means single mode, donate false means single mode, and donate true with a viewer already counted opens a non-single viewer.